A customer-audit strategy rule whose time window has a start time but no end time cannot produce its content. Building the JSON fails instead of returning just the start time. Such rules should yield content such as {"startTime":"…"}. When both times are set, the output should keep its current shape. The request and response objects must agree, because this content feeds the rule's MD5.

Today the content is built only when startTime is non-null. It formats both times with "yyyy-MM-dd HH:mm:ss" and passes them to Guava's ImmutableMap.of before fastjson serializes the map. ImmutableMap rejects null values. If endTime is null, DateUtil.format probably returns null, or it may throw on its own. Either way the call fails instead of returning content. ImmutableMap.builder has the same null restriction. A plain HashMap would lose the startTime-then-endTime order. That order matters because the string ends up in getMD5Content. I will build a LinkedHashMap through the already imported Maps, always put startTime, put endTime only when it is non-null, and then drop the ImmutableMap import.

The request DTO has the same getContent logic and gets the identical fix, so both sides produce the same string and hash. I still need to confirm that Map and Objects are imported in each file. Tests should cover three cases. With startTime set and endTime null, the result is JSON with only startTime and nothing is thrown. With both set, the key order and format stay as before. With startTime null, the result is still null.